The timetable tests depend on the real calendar, and the date-picker test relies on polling. The helper that computes the day numbers for this week's Monday-to-Sunday page uses the default Calendar's week handling. On some locales and days, such as a Sunday, it can land on a different week than the screen shows. The date-picker test also waits for the date label instead of running pending main-thread work. I want these tests to pass on any day and in any locale, and to read the label directly once the picked week is applied.

Today mondayPlus takes Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY, adds the offset and formats the result as "dd". Setting the day of week on a Calendar resolves within that Calendar's own week. That week starts on the locale's first day, which is often Sunday. So on a Sunday the helper probably returns the following Monday, while the screen counts its Monday-to-Sunday page from today. The expected day labels then drift by a week on some days or locales. LocalDate.now().with(DayOfWeek.MONDAY) always picks the ISO Monday of the current Monday-to-Sunday week, so adding the offset and formatting with DateTimeFormatter "dd" gives exactly the dates the page should show. The Calendar import is no longer needed. SimpleDateFormat stays imported because I'm not sure nothing else in the file uses it.

In the date-picker test, after updateDate(2027, 0, 6) and the positive click, the test currently uses await until the text contains "2027". That is a polling loop that tolerates a stale label. It also hides whether the update is simply posted to the main looper. Idling the main Looper through shadowOf makes the outcome deterministic. After idling, I can assert "04.01.2027 - 10.01.2027" straight from txt_selectedDate. The expectation stays the same: 6 January 2027 falls in the week from the 4th to the 10th.

Related tests elsewhere are moving off fixed December 2026 dates to LocalDate.now(). The calendar and homework tests now compute their expected strings from today, so the suite no longer assumes a frozen clock. The tests should pin down that the week labels match the ISO week containing today, including on Sundays and at month boundaries, and that the picked date yields the exact week range once the looper is idle.